Across many activities, a helper called dismissPreviousDialog has nothing to do with dismissing dialogs. It loads data, wires listeners, submits forms or sets up views. In CompoundDetailsActivity it reads the intent and loads results or a saved record. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does.

In CompoundDetailsActivity, the last step of setup calls a private dismissPreviousDialog. That method reads the DrugResultList extra and the RecordID int from the intent. If a result list came along, it shows that. Otherwise a positive RecordID loads a saved record, and with neither it shows a failure toast. Nothing about it dismisses a dialog. The same name is reused this way in many other activities, and the shared FlyBaseActivity even exposes a protected dismissPreviousDialog that fetches description text. I am renaming per class rather than picking one shared name, because the bodies differ completely. Here, loadFromIntent matches the doc comment. Behaviour must not change: same body, same call site, same order after the list setup.

Since FlyBaseActivity's protected method is renamed to loadDescription, every subclass that calls it or overrides it has to follow, or the build breaks. Any remaining references probably still need a search across the project. A test only needs to confirm that the three intent cases behave as before.